In the alumni landing screen, tapping a list item sends a hard-coded module id of 20 to the next screen, instead of the id of the module actually being shown. This breaks reuse under other module ids. Also, when the social media section is shown, the screen should not use the grid element layout.

Today the item click handler in AlumniLanding builds the intent with parseItemClick. Contact items ("alumni_contact" and "alumni_contactform") get ModuleID from getDefaultParam(), which the existing comment describes as the String "20". Every other item gets the literal int 20. So any screen launched from here thinks it belongs to module 20, whatever mID holds. I'll use mID in both branches and keep the types as they are: a String for contact items via ""+mID, an int for the rest. The receivers probably read the extra with different getters, so changing the type would break them. I'll update the comment to match. SubModuleID stays as it is.

Separately, when both getSocialModuleSize() and getListModuleSize() are at least 3, the social layout becomes visible. In that case useGridElement should be set to false before setupSocialElements runs, so the grid and the social row don't both show. I still need to check what the else branch leaves useGridElement as. A test should launch an item under a module id other than 20 and check that ModuleID has that id, as a String for contact items and as an int for the rest.